The Toto normal request has to build its text message ("TO," followed by the tickets) with each ticket's picks in the order of the events, whatever order the picks were stored in, so that the message matches the ticket the player filled in. Right now the class refers to collection and null-check helpers under names and packages that do not match the rest of the project, and the sibling combination request is being aligned the same way.

Today formatEventBets takes an event map, passes it through MapsKt.t, reads the values and joins each event's choices with no separator. getTextMessage prefixes "TO," and joins the tickets in getBets() order with ",,". What MapsKt.t does is unclear from its name, and the message is only right if it sorts by event key. A ticket stored in a LinkedHashMap with keys 3, 1, 2 has to come out as "1x2", so the ordering needs to be stated plainly. I will call MapsKt.toSortedMap so the picks are ordered by event key. The imports point at collections.CollectionUtils and internal.Intrinsics, which are probably not where these helpers live in this project. I will switch them to J4.CollectionUtils with its join method and to kotlin.jvm.internal.Intrinsics, keeping the same separators and the trailing flag values of 30 and 62. Rewriting the joins with streams would also work, but matching the helper that TotoCombinationRequest uses keeps both classes alike. That class gets the same import, toSortedMap and join changes, and its overflow helper moves to CollectionsKt.

Choices inside one event stay in list order and tickets stay in bets order. Only the event keys get sorted. A test should put a ticket in with keys out of order next to an ordinary ticket and check that the result is exactly "TO,1x2,,221". The validity and price checks belong in the same test.